The shader factory methods on BricksGame are misspelled as "Propgram" (createShadowPropgram, createHuiPropgram). The typo shows up at every call site and makes the API harder to find and read. They should be spelled correctly, with all callers updated, and rendering should behave exactly as it does now.

BricksGame exposes two static factories that lazily build and cache a ShaderProgram: one for the shadow shader and one for the "hui" gray shader. Both are misspelled "Propgram". In AchievementItem2 the shadow one is called in three places: when an achievement is already received, when no next-level achievement exists and the item is grayed in place, and when a collection achievement is complete. The fix is a straight rename to createShadowProgram and createHuiProgram. I am not adding deprecated aliases under the old names, because nothing outside the project should depend on these internal helpers.

Every caller has to change together with the rename, or the build breaks. AchievementItem, DailyItem and HuiButton also call the old names, and I should search the whole project for any other use of "Propgram". Behavior stays the same: the methods still return the same cached shadowProgram or huiProgram instance. There is no logic to test. A successful compile is the real check, and a quick visual check that claimed items still render grayed would confirm nothing else moved.